When the tool home system property is not set, the automated entry points for configuring cookies, starting a domain and stopping a domain do not report the failure reliably. Errors are only printed, and the callers get a success or "not found" code. Scripts need a distinct error exit code they can rely on.

In DomainExecutorAuto, executeStart starts with result 0 and only sets 1 when the domain is missing. Any Throwable is printed and then swallowed, so the method still returns 0. executeCookieConfig does the same: it starts at 0 and its catch leaves the value alone. An initialization failure, such as a missing com.fensalor.home, therefore looks like success to anything that reads the return value of MainAuto. I plan to set result to 2 in each catch block. For executeCookieConfig I will also start at 2, so only an explicit success path gives 0. I will update the javadoc to describe 0, 1 and 2. The stop path probably needs the same handling, and I still need to check it.

The test clears com.fensalor.home and then calls MainAuto.CreateCookieConfig with "9", "a1", "example.com", then startDomain("a1") and stopDomain("a1"). It asserts 2 for all three. The property is restored in a finally block so other tests are not affected.